InquiryViewModel, the consultation/inquiry list screen, no longer fits the rest of the app. It still builds requests with the old JsonRequest class and ApiResponseListener. It also drives its search bar through NavBar. The other screens are moving to com.callevik.lee.androidcommon.request.HttpRequest, RequestListener and the new search title bar view model, so this screen is left on the old pieces.

Bring this screen in line with the others. It should keep its current behaviour: the same endpoints, the same search bar hint and hidden right icon, back and search handled by the screen itself, and the same request tag for grabbing a service.

Today InquiryViewModel imports JsonRequest from com.callevik.lee.androidcommon.http.request and ApiResponseListener from the app's listener package. It makes three POST calls: getCusInquiry.do to load the list, grabService.do to grab a consultation, and delInquiry.do to delete one. Each call builds an anonymous listener and passes it twice to new JsonRequest(1, url, SomeResponse.class, listener, listener). Its search bar is a NavBar created in bindViews. The class implements NavBar.OnLeftClickListener and NavBar.OnIconClickListener so that back and search taps come back to it.

The problem is that the shared pieces have moved. GoodsReturnedViewModel, DeliveryInfoViewModel and VipSearchActivity are all converging on com.callevik.lee.androidcommon.request.HttpRequest. GoodsReturnedViewModel already uses RequestListener. The title bar role now belongs to NoticeBarViewModel, whose listener interfaces call onBackClick and onSearchClick. This file still points at the old request package, the old listener type and NavBar. It will probably stop compiling once those are retired, and it already reads inconsistently next to its neighbours.

I am doing a straight rename rather than a compatibility shim, such as keeping a JsonRequest subclass or a NavBar wrapper. A shim would preserve two parallel paths for the same thing, and the neighbouring classes are plainly dropping the old names. So the import becomes request.HttpRequest, each ApiResponseListener<T> becomes RequestListener<T>, and each new JsonRequest becomes new HttpRequest with the same arguments. The calls keep using withParams(request), as DeliveryInfoViewModel does. VipSearchActivity uses a typed HttpRequest with setParams instead. I am leaving the raw type here to keep the change minimal, but I need to confirm that HttpRequest really exposes withParams. The grab call keeps "GRAB_SERVICE_TAG", so cancelling by tag behaves as before.

For the bar, searchView becomes a NoticeBarViewModel built from activity, and the implements clause moves to NoticeBarViewModel.OnLeftClickListener and OnIconClickListener. The overriding methods in this class must then be named onBackClick and onSearchClick, matching the new interfaces, so I have to check and rename them. One behavioural point matters here. When no left listener is set, NoticeBarViewModel finishes the activity. Because bindViews still calls setLeftListener(this), back stays routed through this class. bindViews also still calls setHint and setRightIconVisible(false). I need to verify that both setters exist on the new class, since the class keeps a rightIconVisible flag but I should not assume the setter is there.

Other things to check. The consultation manager layout probably declares the search bar variable with the NavBar type, so the binding variable there likely needs to become NoticeBarViewModel too. RequestListener<T> must still offer the same callbacks these listeners use: onResponse, the error path that calls dismissProgress, and onComplete. It must also take the activity in its constructor. The delete listener has an empty onComplete, and that should still override correctly. After a delete, the list still reloads from page 1.

A test should confirm four things. First, the class compiles against the new request and listener types. Second, each of the three calls still posts with method 1 to the same URLs, with the signed params from ApiRequestBuilder. Third, a grab request carries the "GRAB_SERVICE_TAG" tag. Fourth, on the bar, a back tap reaches this class's onBackClick instead of finishing the activity directly, a search tap reaches onSearchClick, and the hint text matches R.string.hint_vip_search.